The detail screens for logistics, housing and job postings use unclear local names. There is a field called from_type that holds a value read from formType. There is a variable called serpliable that holds the intent's "bean" extra. Lambda parameters are named it1. These names make the code harder to read and to search. I want them renamed to match what they hold: formType, bean and id. The naming should be consistent across these similar activities. Behaviour must not change.

In LogisticsDetailAct, initViews reads the "bean" extra into a local called serpliable. If that value is non-null, it casts it to CompanyRecruitBean, copies the bean's formType into a private field named from_type, and calls requestDataFromOne. That method then passes companyRecruitBean!!.id and from_type to presenter.getDatail. The report dialog unwraps companyRecruitBean?.id into a lambda parameter called it1. There is also a redundant `val intent: Intent = intent` that only shadows the activity property. None of these names say what the value is, and from_type doesn't even match the property it mirrors.

I'll rename the field to formType and the extra local to bean, and I'll drop the shadowing intent local so the code uses the activity's intent property directly. The it1 parameter becomes id. This is a pure rename. The null checks, the cast, the "bean" key and the order of the calls all stay exactly as they are, so the existing comments still hold.

The sibling activities follow the same pattern, so I'll align them too. HousePropertyDetailAct names its extra homeAllBean, and GetJobDetailAct uses it1 for the id. Other similar detail screens probably have the same names and still need a look.

Once the shadowing local is gone, the Intent import in this file may become unused and is worth checking. I'm keeping the getDatail spelling because it's the presenter's method name, and renaming it would reach beyond these files.

There's no new behaviour to test. A build plus a quick manual pass is enough to confirm things still work. Opening a logistics detail should still load with the same form type, and a report should still send the id and categoryId.